In the YouTube player initialization callback of Session_Activity, the boolean parameter is named `b`. A comment has to explain that it means "wasRestored". The code should read clearly on its own, with the parameter's meaning in its name. The same kind of opaque parameter names appear in other screens too.

In `onInitializationSuccess`, the third argument is called `b`. A three-line comment begins by saying that it is the wasRestored flag. The `if (!b)` guard sets the fullscreen listener and cues the video only on a fresh initialization. The logic is correct, but the name hides it. I'll rename the parameter to `wasRestored` and use it in the guard. The comment can then drop the "third argument is wasRestored" part and keep only the sentence about why the listener and cue are skipped on restore. I'm not choosing to reorder or restructure the callback, because the behaviour should stay identical.

This is part of a broader naming sweep. `getItem(int arg0)` becomes `position`. The `onItemClick` arguments become `parent, view, position, id`. `createMyReqSuccessListener(int i)` becomes `requestCode`. `setLayoutManagerBtn(int i, …)` becomes `columnCount`. Every use inside each method body has to be updated with its parameter. No test is needed beyond confirming that the project still compiles, since renaming a parameter cannot change what the code does at runtime.